The registration screen and the user validation screen both fill the "invited by" field from the stored preferences. That value is not reliably shown as plain text. Both screens should display the stored inviter exactly as saved, without a crash and without unrelated text.

Today both screens pass the result of SkillUtils.SkillSweetPreferences.getInvitedBy straight into TextView.setText. The preferences class in the new SkillUtils file keeps an INVITED_BY key. I still need to confirm what type its getter returns. If it yields a number, setText picks the resource-id overload. That either throws a resource-not-found error or shows some unrelated string. Wrapping the value in String.valueOf forces the CharSequence overload on both screens, so they behave the same. I prefer this to changing the getter's type, because other callers probably rely on its current type.

There is one edge case. If the getter can return a null object, String.valueOf gives the literal text "null", so I need to check what default the getter uses. A test should set a stored inviter value, open each screen, and assert that the field shows that exact text.